The navigation drawer now holds one more regular entry before the notification entry, so the notification item sits one slot lower in the list. The drawer still draws the row at the old slot as the notification row. That mislabels a normal entry and leaves the real notification item looking like a plain row. The notification row should land on the notification item again, and every regular entry above it should show its arrow.

The adapter picks each row's view type from its position, not from the item. In getItemViewType, position 0 is the header, position 1000 is the selection type, position 5 is TYPE_NOTIFICATION, and everything else is TYPE_ITEM. With the extra drawer entry, probably added in the data source elsewhere, the notification item now lives at index 6. The row at index 5 is a normal entry but still gets the notification layout. The arrow check in onBindViewHolder shows the arrow for item rows at positions 1 to 5, and the current comment admits that row 5 never gets it because the notification row takes that slot. Moving the notification check to position 6 fixes both problems: the notification layout lands on the right item, and rows 1 to 5 all become item rows, so the 1–5 arrow range now matches what it says. I'll change the stale comment to simply state that range.

I'm keeping the position-based design rather than typing rows by item because the class doc and the note on delete() both describe that behaviour on purpose. A rewrite would be a larger change than this shift needs. I'll update those comments to say index 6. I still need to check that the data list really has the notification entry at index 6 and that any click handling keyed to position matches. A test should check that getItemViewType returns the notification type at 6 and the item type at 5, and that rows 1 through 5 show the arrow.